Subclasses of the base list fragment cannot reach its refresh layout, which is private, and cannot set the view that load states cover with a plain property assignment. Some pages write these as assignments and others as setter calls. Both forms should compile and do the same thing.

Today `refreshLayout` is a private field of `BaseListFragment`, so a subclass cannot assign it directly. The only way to attach load states is by calling `setLoadSir(view)`. I want a protected `refreshLayout` and a protected `loadSir` property whose setter stores the view and then calls `setLoadSir` when the value is non-null. A Kotlin property named `refreshLayout` or `loadSir` gets a JVM setter named `setRefreshLayout` or `setLoadSir`. That probably clashes with functions the class already declares, since `setLoadSir(view)` clearly exists. I therefore rename the generated setters with `@set:JvmName` rather than rename or drop the existing methods that callers already use.

Assigning null to `loadSir` only clears the field. It does not undo an earlier `setLoadSir`, which is acceptable but worth knowing. `BaseCommunityListFragment2` needs the same treatment for `viewRefresh` and `viewRv`, including explicit `setViewRefresh` and `setViewRv` functions for pages that use call syntax. A test should check two things. Assigning `loadSir` must invoke `setLoadSir` exactly as a direct call does. A subclass assigning `refreshLayout` must update the same field the base class reads.